The shared base classes for activities, dialogs and read-menu fragments are moving from a `getBinding()` method to a Kotlin `binding` property. The reading-progress dialog still calls the old getter and needs to follow the new API so it keeps building.

Right now `ReadProgressDialog` reaches its root view binding through `getBinding()` in two places. In `onFragmentCreated` it zeroes `viewMask.alpha`. In the theming branch it reads the root's `LayerDrawable` background and recolours the `dialog_bg_id` layer. Other subclasses are switching to `override val binding` and calling `binding.` directly, so these calls have to become property reads too. The work here is mechanical. Wrapping the new property in a private getter would only keep the old shape alive.

The trap is name shadowing. This class often declares a local `val binding = getContentBinding()`. In `onFragmentCreated` the mask line comes before that local, so `binding` there resolves to the inherited property. In the else branch the background line also comes before the inner local. I still need to check whether an outer local `binding` exists earlier in that method. The if branch calls `binding.svProgressData`, which hints that one might. If it does, `binding.root` would quietly point at the content binding's root. A check should confirm the mask starts transparent and that the dialog background layer still gets `skin_background_fill`.